Three problems in the arsenal and stage menus. Buying a clip charges the price of whichever grid cell is highlighted, not the weapon being bought. Buying the desert eagle from top cell 1 should cost 280 gold, but it is charged as if it were cell 1's 120-gold item. A damaged save value of 30 in slot 171 gets past the stage index check and can read past the end of the stage table. The "fill to max" purchase dialog can crash when no world is loaded. All three should behave correctly and not crash.

In the bullet-buy branch, everything reads `WeaponData.attachmentSlots[currentSlot]` except the price: both the affordability check on `GameState.lastScoreJ` and the deduction use `attachmentSlots[GameProgress.animTimer][2]`. `animTimer` is an unclear name. It seems to track the highlighted grid cell, not the weapon's slot. When the two differ, the player pays another weapon's price while the ammo, level lookup and saved reserve at key `12 + currentSlot` all go to `currentSlot`. I'll index the price by `currentSlot` in both places, so the check and the deduction can't drift apart. Keeping `animTimer` and remapping it would only add a second source of truth.

The stage launcher reads slot 171 into `GameProgress.goldSpent`. It resets the value to 0 only when it is above 30 or negative, then indexes `GameState.defaultAchievements` with it. The comment says the table must hold at least 31 entries. I still need to check the array's real length, but the report that 30 overruns it points to 30 entries, so the valid range is 0..29. I'll tighten the bound to 29 and fix both comments to match. The reset-to-0 fallback stays as it is. A locked stage still only shows the toast. The same value goes into `GameState.slotAK`, so anything that stores or reads that should probably also accept only 0..29. I'll look for other places that index by stage and assume 31.

The strengthen-to-max dialog path reads `GameState.world.pauseGame` with no guard. It can be reached from the menu before any world exists. I'll check `GameState.world` for null before reading the flag. When it is null the dialog just doesn't open, which is better than a crash. The lock is still set before `show()`, so repeated taps still can't stack dialogs.

The arsenal test should pin the pricing bug with a concrete case. Once an earlier purchase leaves key 48 at 990, tap top cell 1 (which holds weapon 9, the desert eagle) and then tap buy. Key 48 must drop to 710, a cost of 280, not 870. The stage bound could get a test too: write 30 into slot 171 and check that stage 0 opens. The null-world guard is harder to drive from taps. If the harness allows it, a test with no world loaded should not throw.